Response dispatch methods in NewsPraiseAndLikeActivity and in many other screens compare the request type against bare numbers such as 4120. Nobody can tell which request a number means, and it is easy to mistype. Each check should name its request.

In NewsPraiseAndLikeActivity, dispatchNetResponse calls the superclass and then handles the response only when requesttype equals 4120, the like-list request. Many other screens use the same bare-number pattern, for example 39169 for the version check, 4868 for the money count and 593936 for the recruit index. These numbers probably match what the request helpers send, but the literal carries no meaning. I'll compare against named entries in Constant.ResponseConstant instead, here NEWS_USER_LIKE_LIST, and add the Constant import wherever it is missing. I won't give each class its own private constant, because a shared table keeps each value in one place next to the request definitions.

The entry's value must equal 4120 exactly, or responses will silently stop matching. The same holds for every other call site, including switch cases, which need compile-time constants. A test should confirm that a 4120 response still calls loadSuccess and takes the same branch as before.